Opening the contact form passes a bare integer for the form type (5 for a listing info request), so callers and the form's default silently depend on magic numbers. Callers should say which form they mean by name, with form behaviour unchanged.

Today contactListing in PhotoGalleryFragment calls ContactFormFragment.newInstance with a literal 5. That 5 is what the form itself falls back to when the "formType" argument is missing, and other screens pass 1, 2 and 3 for agent, team and office contacts. Nothing ties those numbers together, so a typo or a renumbering would quietly open the wrong form. I'm moving the values into named constants in the shared config object C, since it already holds app-wide settings. An enum or a sealed class would be stricter, but the value travels through a Bundle int and newInstance takes an Int, so plain Int constants avoid touching the argument plumbing.

Here I only import C and pass C.CF_REQUEST_INFO, leaving the AgentOfficeBase cast as it is. The same replacement happens in BottomFragmentCallout, AgentDetailsFragment, TeamDetailsFragment and OfficeDetailsFragment, and in the form's default value. Each constant has to equal the old literal exactly. A test should confirm that CF_REQUEST_INFO is 5 and that a form opened from here still shows the request-info layout.